The request argument classes build their Thrift field descriptors with bare byte literals like (byte)11 and (byte)12 for field types. A reader has to remember that 11 means string and 12 means struct. The descriptors should state the wire type by name so they read clearly and are harder to get wrong.

In WorkspaceRequest, the authenticationToken descriptor is built with (byte)11 at id 1, and the workspace descriptor with (byte)12 at id 2. Those bytes are what the binary protocol writes as each field's type, and the reading side probably checks them. The values are correct, but they are magic numbers. The sibling request classes use the same pattern, and one of them also has a (byte)15 for a list. I will use the library's TType.STRING and TType.STRUCT, plus TType.LIST where a list is used, and import TType. I am not going to add private constants of my own, because that would just repeat the same numbers in each class.

The named constants should carry the same byte values, which are 11, 12 and 15. If so, the bytes on the wire do not change and the field ids stay as they are. The class comments that mention "type 11" or "type 12" should still hold, though I still need to look over the rest of the request classes for leftover literals. A test should serialize WorkspaceRequest through a TBinaryProtocol and check that the output bytes are the same as before: type 11 for id 1, type 12 for id 2, and a stop byte at the end. The test should also check that a null member is left out.